The teacher course list misbehaves in several ways. Each course's creation time shows the order count instead of the real date. When a "load more" request fails, the whole list the user was reading is wiped, as if the first load had failed. If loading more runs before any first page has loaded, or after a first load broke halfway through parsing, the app can crash or add rows to a list the screen is not showing. Failed pages should keep what is on screen, rows should show correct dates, and loading more should never crash.

In the success handler of the first load, the presenter replaces its `list` field with a new `ArrayList` right away and then fills it while parsing the JSON. If parsing throws partway through, the field already points at a partial list that the view never received. The load-more handler later calls `list.addAll(addList)` on that field. If no first load has succeeded, the field can still be null, and that call crashes. In both parse loops the fifth string passed to the course constructor is read from "order_count" where "created_at" belongs, so the creation date holds the order count.

I fix the list handling by building the first page in a local list. I assign it to `TeacherCoursePresenter.this.list` only after the loop finishes, next to the point where it goes to the view. That way the field only ever holds a list built from a fully parsed response, and the existing comment stays true: each success makes a new object, and lists the view received earlier are not touched. I considered making the field non-null from the start with an empty list. I decided against it, because load-more would then append to a list the adapter never received. In load-more I return early when the field is null, so nothing is appended and the page does not advance. The same page is then requested again once a first load succeeds.

In `onFailure`, the view currently gets `showTeacherCourseList(null)`. That is fine for a failed first load but it throws away the visible rows on a failed load-more. I stop passing null and keep `showErr()` and `stopRefresh()`, so a failure leaves the list as it is. I still need to check that the view handles a failed first load without the null call, for example by showing an empty or error state from `showErr()` alone.

The key name fix is the same in both parse loops. Tests should check that `created_at` is stored in the bean and `order_count` stays an int. They should also check that load-more with no prior successful first load neither crashes nor calls the view with rows. A failed load-more should not clear the list, and a first-load response that fails to parse should leave the previous `list` field unchanged.